When the home page has more than one PDF banner, tapping a PDF banner opens whichever PDF was downloaded last, even if it belongs to a different banner. Each PDF banner should open its own document. If that document is not ready yet, the tap should start loading it and ask the user to tap again. A file that is still being written must never be opened.

Today the banner click handler checks only that `filesNew` is non-null and then starts `PdfActivity` with it. `filesNew` holds whatever `downLoad` fetched most recently, so a second PDF banner gets the first banner's document. If nothing is loaded yet, the user only sees the "请稍后点击，正在加载路径中" toast, and nothing starts a download for that banner. I'll open `filesNew` only when the banner URL ends with "/" plus the file's name. Otherwise I'll start a thread that calls `downLoad(bannerBean.url)` and keep the same toast. Matching on the file name is cheap, and it probably fits the way `downLoad` names files after the URL, though I still need to check how it derives the name.

Taps can now start several downloads at once, so I'll make `downLoad` synchronized. Downloads then run one at a time, and a file is probably never exposed while half written. The test should add a second PDF banner, which raises the banner count from 4 to 5. It should check that the first banner opens "guide.pdf". For the new banner, the first tap should show the toast, and later taps should open "notes.pdf" at its full length.